The ad refresh task computes the UTC day boundary with the bare literal 86400000L, repeated twice. This is hard to read and easy to mistype. Express the day length through the platform's named constant, with no change in behaviour, to match the ad manager cleanup.

AdRefreshTask.run takes the current time in milliseconds and truncates it to UTC midnight by dividing and multiplying by 86400000L. If that midnight is later than adManager.dayStartTime, it moves dayStartTime forward, zeroes impressionCount and clickCount, and saves the stats. The arithmetic is correct, but the magic number hides its meaning. The same literal also appears in AdManager's init, saveStats and impression check, which I'm converting at the same time. That work also swaps 48 for Gravity.TOP and the wifi mode 1 for WIFI_MODE_FULL.

DateUtils.DAY_IN_MILLIS is a long holding the same value. The integer division still truncates the same way, so the UTC-midnight comparison and reset are unchanged. I need to add the android.text.format.DateUtils import. I'm not adding a local constant because the platform already names this value. A test should pin down that the day-start value for a given timestamp is the same before and after the change. For example, 1,000,000,000,000 should map to 999,993,600,000. It should also check that the counts reset only once the UTC day changes.